Downloading a skin file from a server that cannot be reached crashes the app. `getDownFile` does its work on a background thread. When the connection fails, the exception on that thread goes unhandled and takes the whole process down. A failed download should not crash anything, and a successful download should still save the file and invoke the callback as it does today.

Right now `getDownFile` starts a bare Thread. That thread opens an HttpURLConnection, calls `connect()` and reads `responseCode`, and nothing catches the exceptions these can throw. If the host refuses the connection or times out, an IOException leaves the thread. It lands in the default uncaught exception handler, which on Android kills the app. The fix I want is to wrap the body of the thread in try/catch for IOException and keep the existing behavior: a 200 response is buffered, the file is written only if it does not already exist, `data.url` is repointed, and `postData` fires. I am holding the connection in a nullable variable declared outside the try. That way a finally block can disconnect it whether or not setup got through. I am also closing the input stream, which is not done today. On failure, the sensible result is that no callback fires, which matches how non-200 responses are handled now.

The test should point at a closed local port. It should swap in its own default uncaught exception handler to catch anything that escapes the thread, run the download, and check that nothing arrives within a few seconds. It must restore the previous handler in a finally block so the swap cannot leak into other tests.